The flip counter hides a digit in either of the first two positions whenever it is zero, even when it is not leading. A value such as "10050000" loses its second digit. A digit hidden by an earlier value also never reappears. Only true leading zeros should be hidden, and every other digit should show.

In FlipmeterAnimCompleteListener, each digit in the chain is animated to its character of value. The digit is then set GONE if the number is zero and the position is 0 or 1. Position 1 is hidden even when position 0 holds a non-zero digit, so "10050000" reads as if its second digit were missing. Nothing ever sets a digit back to VISIBLE. Once a digit goes GONE it stays gone for later values.

I'll hide position 1 only when value.charAt(0) is also '0'. That makes it a true leading zero. Every other case gets an explicit VISIBLE so earlier hiding is undone. The && binds tighter than ||, which gives the grouping I want. In Flipmeter, setValue needs the same VISIBLE branch for digit 0. It should also store the parsed value. setDigitColor should reapply that value after resetDigits rebuilds the digits. A test should set "10050000" and check that the first two digits are visible, then change the colour and check that the value and the new colour survive.